The customer search screen no longer builds against the reworked customer list adapter and a stricter Kotlin compiler. The adapter now exposes its item-click callback, selection callback and selected items as properties, and replacing its data needs a mutable list. One `when` in the screen also needs to be exhaustive. The screen should build again and behave exactly as before: same click handling, selection, "完成" result and paging.

In normal search mode the screen wires `onItemClick` through `mAdapter.setOnItemClick` and adds a child click on `ivBtnMore`. In "select_visitor" mode it wires `onItemSelected` through `setOnItemSelected` and hides the right title text. On confirm it builds the result list from `mAdapter.getSelectedItem()`, keeping only the values. A fresh load calls `setNewInstance(it)` and load-more calls `addData(it)`. The adapter probably now declares those callbacks and the selection map as Kotlin properties, so the setter and getter calls no longer resolve. The label screen is making the same shift, for example `currentSelectedLabelsNotEmpty` becoming a property. I still need to check the adapter's exact property types so that the bound function references `this::onItemClick` and `this::onItemSelected` match.

The smallest fix is to assign the callbacks and read `selectedItem` directly. For `setNewInstance`, the signature probably wants a `MutableList`. I'll pass `it.toMutableList()` rather than cast, because a cast would succeed and then a later `addData` would crash if the result list turns out to be read-only. The cost is that the adapter gets a copy, so nothing should rely on it sharing the original list; I'll check that.

The branch in the permission or action handler becomes an exhaustive `when` statement with an empty `else`. Unmatched cases still fall through to `currentCustomer = null`, so behaviour doesn't change.

A test should pin down that in normal mode a row click and the more button still act, and that select_visitor selection still fires and hides the button. It should also confirm that "完成" returns exactly the selected values, a fresh load replaces the rows and load-more appends them.